When an existing offline circle activity (status 10, tied to circle topic 60 and an organization) is opened for editing, the form should load its saved record and show every option. That includes both participant-limit choices and both address choices, so the organizer can change any of them.

This only adds a test; no other code changes with it. The existing neighbouring test checks that the fee, limit and group-entry radio buttons are all visible on the form. Nothing yet covers editing an offline activity, where the address options rb_offical_address and rb_gps_address matter, along with rb_no_limit and rb_have_limit. I reuse the `reviewed` fixture and rewrite `"status":0` to `"status":10`. I also append circleTopicId 60, organizationId 3 and an organization title so the backend's CIRCLE_TOPIC_RESULT response looks like a saved offline record. Then I open the form through IntentHelper.showCreateCircleActivityActivity with 12 and 60.

The form fills in asynchronously, so I wait until et_title reads "亲子手工课" before checking anything. Otherwise the visibility checks could run before the record is bound. Each view is asserted with isShown, not just visibility, so hidden parent containers also count as a failure. Using the resource entry name as the assertion message makes it clear which option went missing.